The abstract hooks in the accounts screen base class have names that do not match what they do. The "new" and "add" menu items open the schedules and budgets screens. Tapping an account opens its register, not an edit screen. The dialog built for id 2 is the export dialog, and the import factory takes a file name, not a currency. These misleading names make subclasses hard to write and review. The hooks should be named for what they actually do, and the import-file picker should be wired to a listener named for its purpose.

Right now `AccountsActivity` declares abstract hooks named `getNewActivityClass`, `getAddActivityClass`, `getEditActivityClass`, `createSummaryDialog` and `createPicker(String currency)`. Looking at how they are used, `R.id.openNew` and `R.id.openAdd` launch whatever those first two return. `onListItemClick` passes the account id as the "ID" extra to the edit class. `onCreateDialog` case 2 builds the summary dialog. The `R.id.picker` branch calls `ImportTask.chooseAndImport` with an `AccountsListener`. Going by what the subclasses probably return, these screens are schedules, budgets and an account register. The dialog is an export dialog, and the import task factory really takes a file name. The names mislead whoever implements or reads a subclass.

I am renaming the abstract methods rather than adding new ones next to the old names. Keeping both would leave two hooks for one responsibility and invite drift. The new names are `getSchedulesActivityClass`, `getBudgetsActivityClass`, `getRegisterActivityClass`, `createExportDialog` and `createImportTask(String fileName)`. The signatures keep their types, so behaviour should not change.

The call sites inside this class move to the new names. `onOptionsItemSelected` still launches with request code 1. `onListItemClick` still puts "ID". Dialog id 2 now goes to `createExportDialog`, and id 3 still builds the `ResetOptionsDialog`. The picker branch now uses `ImportFileListener` instead of `AccountsListener`. That class has to exist and accept this activity in its constructor, and it probably needs to call `createImportTask` with the chosen file name. I need to check that, and check whether `AccountsListener` is still used anywhere.

Every concrete subclass has to rename its overrides, or it will fail to compile against the new abstract signatures. That is useful, because it catches any subclass I miss. A test should confirm that the new, add and list-click actions start the schedules, budgets and register activities with the same extras and request code. It should also confirm that dialog 2 is the export dialog and that choosing a file hands its name to the import task.